Tapping "Enter zip code" on a product card does not lead to a working zip code sheet. The sheet should open, send a five-digit code to the server, then close itself, and the card should show the address the server returns. Without this, users cannot set a delivery zip code from the card.

The zip code sheet's configuration class registers two polymorphic subclasses of ConfigurationParams, ForFastDeliveryProductOffer and ByUser, by calling serializer() on each. It also overrides getSerializersModule to expose the module. I plan to rename that override to module(), probably because the SerializationConfig contract expects that name; I still need to check the interface. I will get ByUser's serializer through INSTANCE and the offer's through Companion, each cast to a typed KSerializer, so both registrations resolve against how those declarations are exposed. Wrapping them in a separate module is not needed, since the Json is already paired with this module through ConfigurationFactory.

This file alone does not make the sheet work. AuthInterceptor has no factory for global screen kind 34, so opening the sheet would hit its "No child factory is written" error. That factory has to build a CodeFieldController over the delivery point store held in the parent context. The product card's view model has to get that same store, plus the screen navigator where the first of two components.store arguments is passed today, so the card and the sheet share one point. A Robolectric test should open product p2 and tap "Enter zip code" to bring up "Where should we deliver?". Typing four digits must leave the sheet open. A full code must close it and show "code city" on the card.